The select-instance interface in kotlinx.coroutines.d2 declares trySelectOther with a parameter typed by the opaque name j_2.d_2. Readers and implementers cannot tell what operation is expected. The signature should name the prepare operation of the lock-free linked list directly, without changing any behavior.

Right now the interface b_2 imports kotlinx.coroutines.internal.j_2 and types the otherOp parameter of trySelectOther as j_2.d_2. It is unclear what that nested type is from its name alone. The intended type is the PrepareOp nested in LockFreeLinkedListNode, so I'll import kotlinx.coroutines.internal.LockFreeLinkedListNode.PrepareOp and use it in the signature. I'm keeping the return type Any?, since the doc comment says callers inspect the returned object rather than a flag. performAtomicTrySelect keeps taking an AtomicDesc, so that import stays.

This only holds if LockFreeLinkedListNode.PrepareOp is the same type that j_2.d_2 currently resolves to. I still need to check that, and to check that every implementer of b_2 and every caller of trySelectOther passes or overrides with PrepareOp. Otherwise the overrides no longer match and compilation breaks. If j_2 has no other users after this, its import can go away. A compile of the module is the main test. An existing select test that goes through trySelectOther should still pass with no change in behavior.